The account sign-in tests cover signing in with an id and a one-time code, but nothing covers signing in with a ticket id and the holder's last name. That path needs a test. It should refuse a last name that does not belong to the ticket holder and show an error under the ticket field. It should accept the holder's last name, hand the session back to whoever opened the sign-in, and finish the sign-in screen. The session should also be stored where the rest of the app reads it. Without such a test, a break in ticket sign-in goes unnoticed.

Right now the test class opens the sign-in through `openLogin(id)`. That helper builds `LoginActivity` from an intent carrying a `ResultReceiver` under "login_extra_result_receiver" and an empty "extra_id". It then types the id into the id-entry fragment, clicks the button, and waits for the OTP fragment. Every existing test therefore starts down the OTP path. A ticket test needs the same activity and the same receiver, but must not submit an id.

My plan is to split `openLogin` in two. A new `startLogin()` holds the receiver and the intent and returns the set-up activity. `openLogin` calls `startLogin()` and then does the id entry as it does now. The existing tests keep calling `openLogin` unchanged, so their behaviour stays the same. I prefer this to copying the receiver setup into the new test, because whatever the receiver writes into `result[0]` must be the same for both paths. Splitting also means the caller's extras are defined in one place.

The ticket screen is a `TicketSignInFragment`. I will put it over the sign-in the way the sign-in puts its own screens: add it to `R.id.fragment_container` with tag "tag_ticket_signin_frag", push it on the back stack, and pass the activity intent's extras as its arguments so it sees the same caller data. Then I idle the main looper and get its `FragmentTicketSigninBinding` through `DataBindingUtil`. The fragment itself needs some fixes before it can run at all. It uses `observeOnMainThread`, `accessDao()`, `RxUtils.report`, a `logError` whose details argument defaults, the `Single` helpers `doOnSubscribeMaybe`, `doFinallyMaybe` and `subscribeForCompletable2`, and the `Disposable` helper `attachToComposite`, so those helpers must exist. It also needs a small `TicketSignInViewModel` holding its submit and back actions.

The test has two steps. First it enters ticket "T-1001-1" with last name "Kumar", which does not match the holder. It waits for `tvErrorTicket` to become visible and checks the text "No ticket matches this ticket id and last name". It also checks that `result[0]` is still null and that the activity is not finishing. That guards against a failed attempt leaking a session or closing the screen. Second, it enters "rao" in lowercase and expects success. This probably means the fake backend compares last names without regard to case; I should confirm that in the mock before relying on it. I clear the access DAO first so that no session left by an earlier test can pass as this one.

On success I wait for `result[0]` and assert that the login is finishing. I read the session from "login_result_key" and check that it matches three places. It must equal `accessDao().getSessionId(PORTAL)`, since the fragment stores the X-ZE-SITE-SESSIONID header through `SessionIdEntity`. It must equal "session_id" in the "UserDetails" preferences. And `selfOn(session)` must return asha@example.com, which proves the session belongs to the ticket holder and not to some other user.

One thing to watch is the ordering of the waits. `waitFor` has to let the network call finish and the main thread run, and the error case must not throw away the form state before the second attempt. It also needs a look whether the error text stays visible after the retry; the test does not depend on it being hidden afterwards.